The ResponseData constructors take parameters named ignored and ignored2, which hides what they carry: the user id of a failed login and the error text shown to the user. Callers misread them easily. The constructors and the field docs should say what these values mean.

ResponseData maps the JSON keys "ignore" and "ignore2" onto the fields ignored and ignored2 through @SerializedName. The two constructors take parameters named after those fields. Someone building a response can't tell from the signature that the third argument is the user id of a failed login and the fourth is the message shown to the user. The only doc says which JSON keys fill which fields. It says nothing about what the values mean.

I could rename the fields too, but they carry the @SerializedName bindings, and other code may read them, probably through getters I'd have to check. So I'm keeping the fields and wire keys as they are. I'll rename only the constructor parameters to userId and displayMessage and add a line to the field comment. Parameter names aren't part of the call contract, so callers and serialization don't change. The assignments and argument order stay the same. A test should build both constructors and confirm that the JSON still reads "ignore" and "ignore2" with the same values.